The base class for streaming a single HTTP response has misleading names. It is called ServerThread, although it only writes one response. Its chunk size field is called `worker`, and the method that sets it is `setMode`, even though `worker` is also the name ResponseBase uses for the streaming thread itself. Please rename these so the code says what it does: a response writer with a buffer size. Behaviour must stay the same.

Today RangeStreamer and EncryptedResponseWriter both extend the abstract ServerThread. That class holds the offset, length, file name, output stream and header, plus an int `worker` that defaults to Defaults.BUFFER_SIZE and is set through `setMode(int bufferSize)`. In RangeStreamer that int sizes the `mixed` and `tail` arrays, and some device models override it with values that depend on the SDK level. Separately, ResponseBase has its own `ServerThread worker` field for the running thread, so the same word means two different things. `setMode` hides the fact that its parameter is already called bufferSize.

I'm renaming the class to ResponseWriter, the field to `bufferSize`, and the setter to `setBufferSize`. I'm also updating the class doc comment. I'll keep ResponseBase's `worker` name, because that field really is the thread, and once the int is renamed the clash is gone.

Every place that uses these names has to change too: the extends clauses of RangeStreamer and EncryptedResponseWriter; RangeStreamer's size overrides, its log line and its array allocations; EncryptedResponseWriter's read buffer; ResponseBase's field type; the type of EncryptedMediaSource's `current` local; the `setMode` calls in FileConnection and EncryptedMediaSource. I'll also rename EncryptedMediaSource's `mode` parameter to `outputBufferSize` to match FileConnection. Because this is purely a rename, a test only needs to confirm two things: the chunk size passed to `setBufferSize` is the one used when writing, and RangeStreamer's per-model overrides still apply.